The deal-detail edit screens (mileage, gearshift, fuel, model year, price, photos) pass their design-system action-sheet and top-bar arguments under names that differ from screen to screen. Examples are `state`, `modalBottomSheetState`, `data`, `sheet`, `iconBack`, `leftIcon` and `fixedFooter`. These calls should use the component library's current parameter names, `sheetState`, `idsActionSheet`, `fixedButton`, `iconStart` and `idsFixedButton`, so the screens compile against it and read the same way.

In the mileage screen, the confirm-save `IdsActionSheet` call passes `state` and `data`, and the inner `CreateIdsActionSheet` takes `button`. The top bar gets its back icon through `iconBack` and its footer button through `fixedFooter`. The sibling screens use still other spellings for the same slots. Examples are `sheet`, `model`, `actionSheetStyleType`, `fixedButtonGroup`, `leftButtonIcon` and `rightButtonsGroup`. The component library names these parameters `sheetState`, `idsActionSheet`, `fixedButton`, `iconStart` and `idsFixedButton`, so calls that use the other names fail to compile.

I am renaming only the named arguments and leaving every value as it is. Another option is adding overloads or aliases in the design system, but that would keep the divergent names alive. The positional arguments, such as the title or `{}` content, stay where they are, so their order must still fit the signatures. I also need to check the remaining call sites that change with these, including the price-tips sheet that takes `onExpandChange`. No behaviour changes, so compiling all the affected screens is the main check. A UI test that opens the back-confirmation sheet and taps cancel and confirm would confirm the wiring survived.